The libverify adapter that turns verification callbacks into LoginCallbacks refers to the library's listener, error, fail-reason and manual-screen-state types by short names that are unclear. Nobody reading it can tell which type it implements or what each override receives. The library's types now have descriptive names, and the adapter, together with the wrapper and controller built on the same library, should use them. The adapter must keep exactly its current behaviour. This matters because the sign-in flow depends on these callbacks being wired correctly, and unclear types make mistakes easy to miss in review.

LibverifyListener implements two library interfaces, written today as ru.pelraro.libverify.api.a_2.n_2 and ru.pelraro.libverify.controls.c_2. Its overrides take a_2.c_2 in k, b_2.d_2 in h, and a_2.e_2 in f and e. Nothing in those names says what they are. The library now declares them as VerificationApi.VerificationStateListener, ControllerListener, VerificationApi.VerificationError, VerificationController.ManualScreenState and VerificationApi.FailReason. I am changing the listener's implements clause and parameter types to those names. LibverifyVerificationWrapper and LibverifyController change in step: the controller base becomes VerificationController, the cancel reason becomes VerificationApi.CancelReason, the support dialog goes through VerifyInitializer, and the parameter setters become setIsCallUIEnabled and setExternalId. I am moving everything to the new names at once instead of keeping the old names beside them, because two names for one type would keep the confusion alive.

The method names stay short (k, h, f, e and the rest) because the new interfaces still declare them that way. Renaming methods would break the overrides, so I am leaving them alone. The bodies do not change. k still passes null code and null message when the error is null, and otherwise passes b() as the code and a() as the message. h still only null-checks its state. e still calls onDone. f still switches on the reason. I still need to check that the case labels in that switch match FailReason's constants (INCORRECT_PHONE_NUMBER through INCORRECT_SMS_CODE). I also need to check that the other overrides, g, a and b from ControllerListener and i, c, j and d from VerificationStateListener, still match the new signatures.

Tests should pin down the unchanged behaviour. k(null) should give onResult(null, null), and k with an error should forward its code and message. e should call onDone for any reason. f should send each listed reason to exactly one callback and ignore the rest. The project should also compile with no remaining references to the old type names.